Several classes in the SDK still use raw or wildcard iterators and collections, for example when walking JSONObject keys in ScreenDeviceConfig. Each element then needs a manual cast, which adds clutter and produces unchecked warnings. The code should use properly typed generics throughout, with behaviour left unchanged.

In ScreenDeviceConfig, both the config parser and parseJsonMap walk JSONObject.keys() through an Iterator<?> and cast every element to String by hand. The same pattern shows up across the codebase. MetricsEvent and BaseMetricsImpl use raw Iterator. SenderPresenceMonitor uses a raw Map.Entry with an unboxing cast. ScreenController holds a raw HashMap of VideoInfo, and AppStatusMonitor keeps raw listener and activity lists. None of this is a functional bug. It is type noise, and a wrong element type would only fail at runtime instead of at compile time.

JSONObject.keys() on Android already returns Iterator<String>, so declaring that type lets me drop the casts. Suppressing the warnings would only hide them, so I'm not doing that. The key switch and the get/put calls stay exactly as they are. Because nothing about runtime behaviour changes, existing parsing tests that check keys and values should keep passing.